Across the list adapters in several activities, every view fetched with holder.getView gets an explicit cast, such as (TextView) or (ImageView), even though the call can already return the right view type. The casts add noise and are probably flagged as redundant. The aim is clean assignments without the casts, with the same behaviour.

In the convert callback of MyApplyActivity, each TextView (tvTitle, tvSalary, tvType, tvReward, tvName, tvInfo) and the ImageView ivLogo is assigned from holder.getView with a cast in front. MyAttentionActivity, MyPostActivity, FeedbackActivity and ChooseBankCardActivity do the same thing. Dropping the casts only works if they are redundant, which means ViewHolder.getView is probably generic, something like <T extends View> T getView(int). If so, the declared type of the variable decides what comes back, so I can drop the casts in every adapter. I should confirm that signature in the ViewHolder class before relying on it.

Other calls to getView can stay as they are. Some use the result only as a View (setVisibility on tv_sign_up), and some assign it to a View variable (ivDelete). No runtime behaviour changes. An unchecked generic return still fails with a ClassCastException at the assignment if the layout ID maps to a different view type, exactly as the explicit cast would. No new test is needed. Compiling the project and checking that the list rows still fill in their text and logos is enough.